The result handling in CalendarEditActivity compares against bare numbers (102 and 999) that must silently agree with whatever the image-edit and picture-chooser screens use. A mismatch would drop edits without any error. Each code should be defined once by the screen that owns it and referenced from here.

Right now onActivityResult takes the edited-image branch when either requestCode or resultCode equals 102, reading "PATH" and "POSITION". It takes the chooser branch when either equals 999, reading "DATA" and "POSITION". Both branches do nothing when data is null. The trouble is that 999 is also hardcoded inside ChoosePictureActivity's setResult call, and 102 is probably hardcoded wherever MakeImageEditActivity sets its result or gets started. Nothing ties the two sides together. The same pattern of magic numbers runs through ParameterActivity, CustomPreviewActivity and CreateOrderActivity, so I'm handling them in the same pass.

I'll compare against constants owned by each callee: MakeImageEditActivity.EDIT_REQUEST_CODE and ChoosePictureActivity.REQUEST_CODE. I won't add private constants in this activity, because that would still duplicate the value. The constants must keep 102 and 999. Keeping the values matters because the either-code matching stays as it is. The two codes also have to stay distinct from each other and from any other code this activity uses. ChoosePictureActivity's setResult call moves to its constant. I still need to check where MakeImageEditActivity sets its result and where this activity launches both screens, so those use the constants too. A test should confirm that a result from each screen still updates the right position, and that null data is still ignored.